The tutorial pager's page transformer relies on cryptically named helpers for its null check and view IDs, unlike standard Android and Kotlin code. It should use conventional, readable equivalents, consistent with the rest of the tutorial screen, without changing the parallax behaviour.

Right now `transformPage` guards `page` with `k.b(page, "page")`. It then looks up the text and image card through `ViewIds.text` and `ViewIds.imageCardView`. It shifts the text by the interpolated position times a quarter of the page width, and moves the card by `-(position * page.getWidth())`. Neither `k` nor `ViewIds` says what it is. I am switching the null check to `Intrinsics.checkParameterIsNotNull` and the lookups to the generated `R.id` constants. Those are the names a reader expects, and they match what I am doing in `TutorialViewHolder`, `TutorialPagerAdapter` and `SwipeableTutorialActivity`.

The translation arithmetic stays exactly as it is, so only imports and identifiers move. I still need to check two things: that the layout really defines `text` and `imageCardView` under `R.id`, and whether `ViewIds` has other users once these are gone. A test should check that the translations come out the same for a few positions, such as -1, 0 and 1. It should also check that a null `page` is still rejected with the "page" name.